The post detail screen is hard to read in a few places because of placeholder names. The list of links found in the post body sits in a temporary called `list2`. Each recompose-restart callback takes its arguments as `obj` and `obj2`, which gives no hint that the first is the composer and the second is the changed-flags value. Other composables in the project already use these same placeholder names. I want the names to say what the values are, with behaviour left exactly as it is, so reviewers can follow the composable restart paths and the link extraction without working them out again each time.

The link-collection block builds an `ArrayList` and assigns it to a temporary named `list2`. It walks the `UrlUtils.urlPattern` matches over the rendered content and adds each segment. If anything throws, it falls back to `EmptyList.INSTANCE`. After that, `list2` is copied into the final local `urls` so the list builder class further down can capture it. The names `list` and `list2` are both generic, and `list2` gives no hint that it is the links result.

The temporary has to stay. It is assigned in both the `try` and the `catch`, so the compiler does not treat it as effectively final, and the capturing class needs a final variable. Folding it straight into `urls` would not compile. So I only rename it to `links`. Before that, I still need to check that no other local in that method already uses the name `links`.

The restart callbacks are the bigger readability problem, and there are seven of them in this file. They cover the scope around line 200, `DownloadProgress`, `NotFoundMessage`, `PostDetailContent`, `DownloadSection`, `DownloadButton` and `PostTopBar`. Each one is an `invoke(Object, Object)` override. It casts the first argument to `Composer`, unboxes the second with `intValue()` and discards the result, then re-calls its composable with the captured `changed | 1`. With parameters named `obj` and `obj2`, a reader has to infer both roles from the cast. Naming them `composerArg` and `changedArg` makes the roles clear.

I considered two tidier options and rejected both because each changes behaviour. The first is to drop the discarded `intValue()` call. That call still unboxes `changedArg`, so removing it would alter what happens for a null or non-`Number` argument. The second is to feed `changedArg` into the restart call instead of the captured `changed`. The existing comment says the restart keeps the caller's flags and sets bit 0, so the captured value is what must be passed. Both stay as they are, and `localFlags` is computed the same way, including the two callbacks that declare it before assigning it.

The names also need to stay clear of what the callbacks capture. The captured flags variable is called `changed`, so `changedArg` stays distinct from it, and `composerArg` does not collide with the outer `composer`.

The same naming is being applied to the restart lambdas and `composed` modifier bodies elsewhere, such as `PostCard`, `ProgressView`, `AttachViewModifier` and `BringIntoViewComposable`. Comments there that refer to composer calls by short letters are being reworded to name the real methods. In this file I keep to renames only.

Since nothing should change at runtime, a test can only pin down the existing behaviour. Link extraction should return the matched segments in order and an empty list when matching throws. A restart should re-invoke the composable with the caller's flags OR 1, for example 0 becoming 1 and 8 becoming 9, as the comment states. Beyond that, the code needs to compile and the existing screen tests need to pass unchanged.